In StickyExpandableListView, the sticky group header can show stale content. When the adapter's getGroupView returns a fresh View instead of reusing the one passed in, the floating header keeps displaying the old view. The sticky header should always show the view the adapter just returned.

Right now I pass the cached headerView to getExpandableListAdapter().getGroupView as the convertView and assign whatever comes back to headerView. Adapters that reuse convertView hand back the same object, so the header already attached to stickyHeader updates in place. Adapters that inflate a new view each time leave a problem: headerView now points to a detached view, while stickyHeader still holds the old child. The old child gets no new data, so the header looks frozen.

My fix is to keep a reference to the previous view before the call and compare identity afterwards. If a previous view existed, the returned one differs, and stickyHeader has children, I clear stickyHeader, add the new view with fresh MATCH_PARENT/WRAP_CONTENT RelativeLayout params, and request a layout. The null check leaves the first-time attach path alone. The existing setId call still runs on the new view, which the reuse check needs. A test should use an adapter that always inflates new views and assert that stickyHeader's child is the latest one returned.